The conversation screen has several small reliability problems. If the user opens the attachment dialog and backs out of it, the picked file stays pending and can go out with a later message. Decoding an attached image leaves a file stream open. A document with no file path is still handled as though it had one. When the server does not respond, or an exception is thrown while sending, the progress dialog closes and nothing else happens, so the user cannot tell whether the message went. I want each of these cases handled cleanly and the user told when something fails.

Four separate things bother me in this activity. The attachment dialog sets up the image view, the message field and the send button, but cancelling the dialog does nothing, so `filePart` keeps the chosen file. The next send probably picks it up. I'll attach a cancel listener to `mAttachmentDialog` that sets `filePart` to null. That fires on back press or touch outside, which is when the user means to drop the attachment. Clearing it in each send path instead would be more scattered, and it would not cover the back-out case at all.

The bitmap loader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it after decoding, and the existing catch still returns null when it fails. In the document loop, `filePath` is trimmed only when it is non-null, and a null value falls through to the backslash and space replacement that follows. Rather than guard every later use, I'll `continue` past that document so it is skipped. Documents without a path then simply won't appear in the list. That seems right, since there is nothing to open for them.

For feedback, the failure callback already dismisses `mProgressbar`, and I'll add a short Toast saying the server response couldn't be obtained and to retry. The outer catch gets its own "something went wrong" Toast. Both use the application context, which I expect to run on the main thread. Tests should check four things: cancelling the dialog leaves `filePart` null; a document with a null path is skipped without errors; the decoder returns a bitmap and closes its stream; and a simulated failure, or an exception in the send path, shows the matching Toast with the progress dialog dismissed.